The script interpreter's frame fields have names that mislead readers. The int stack counter, the string/object stack counter and the per-instruction operand array are named in ways that don't say what they hold. In one place the primary and secondary context names are the reverse of how they are selected. Handlers across many files should use clear, consistent names so the opcode logic reads correctly, with no change in behaviour.

Every opcode handler reaches into ScriptFrame through `intSp`, `stringSp` and `jumps`, and the names undersell what these are. `intSp` is the scaled size of `intStack`: popping reads `intStack[(intSp -= 1542421643) * -524809437]`, and pushing writes at the incremented value times -524809437, minus 1. `stringSp` indexes a stack that handlers cast to String, so it is really an object stack. `jumps` is indexed by `pc` and used both as a branch offset and as a map selector in the lookup opcode, so it is a general int operand array. I'm renaming these to `intStackSize`, `objSp` and `intOperands`. The context pair also reads backwards today: `useSecondary` picks `primaryContext`. As `primaryBlock`/`secondaryBlock`, the names line up with the flag. In this file, execSetHeight's write target becomes `mapColorCAlt` to follow the matching ColorTable field rename. Which field that ties to still needs a look.

This is a pure rename, so the multipliers, the pop-then-push ordering, the two-slot and three-slot pops (-1210124010, 332297633) and the exception tags must stay exactly as they are. I'll go through every handler that touches these fields in all affected files, because a missed reference is a compile error. A check should confirm that the int and string stack heights after each touched opcode match what they were before.